The Java Matrix class's 2D orthographic projection takes left, right, bottom and top edges. Callers need to describe the view by its center point and its width and height instead. The Java side should accept those four values and forward them to the native code in that meaning.

Right now loadOrtho2D(left, right, bottom, top) hands its four floats unchanged to the static native nativeLoadOrtho2D(Buffer, left, right, bottom, top). The Java layer does no math. So the meaning of the parameters is settled entirely by the native implementation and by the declared names. To switch to a center-and-size convention, I rename the Java parameters to centerX, centerY, width and height. I do the same in the native declaration, so that the wrapper and the binding read consistently. The signature stays four floats, so the JNI symbol does not change.

The native function still needs a look, because it has to actually build the projection from a center and extents, for example left = centerX - width/2. It should not keep treating the values as edges. I also need to find every caller of loadOrtho2D, since their arguments now mean something different. A test should load a known center and size and check that the corners map to -1 and 1 in normalized coordinates.